Several job test classes each carry their own copy of the "make this phone a manager, sign in, land on the profile, dismiss the welcome" setup. The copies have drifted: some wait for the profile menu, others don't, and the welcome check differs. Wanted: one shared, consistent setup that every such test uses.

Right now PapersJobsTest has a private manager() helper. It starts BackendServer, adds the manager, builds an AppDriver signed in as that phone, awaits profileFragment, settles, and taps "Понятно" if it is shown. WorkJobsTest, BalanceJobsTest and OnboardingJobsTest repeat almost the same steps. The last two look for "Добро пожаловать" before tapping. Only ProfilePagesJobsTest waits until the profile_menu_tasks text appears before settling. That means the other copies can settle before the profile has loaded and miss the welcome message.

I'll put a single factory in AppDriver's companion object. To do that the companion has to become public while running stays private. The factory will include the menu wait, using check() with the screen texts so a failure says what was on screen. It dismisses the welcome by checking for "Понятно" directly. Every caller then switches to the factory and drops its now-unused BackendServer import. A test should confirm that a fresh manager reliably lands on the profile with its menu visible and no welcome message left over.